Tests can't currently check what happens when a thread dies from an uncaught exception. The crash handlers installed by the app in the test environment end up wrapping whatever default handler is present, and that handler would end the process. Across test starts the chain can also wrap itself and loop. Tests need a way to see which crash reached the end of the chain.

The test application's onCreate currently only resets the singletons listed in SINGLETONS via reflection. It does not touch the default uncaught-exception handler. The app's crash handlers (Crashlytics, HockeyApp, and probably the tracker's) each wrap the default handler they find when they install. In a Robolectric run the application is created anew for each test while the JVM keeps the old default. So each test's handlers would wrap the previous test's chain and could loop.

I'll install one fixed static handler at the very top of onCreate, before anything else runs. It stands in for the platform's handler. It records the throwable in a volatile static lastCrash, since the write happens on the dying worker thread and the test reads it from its own thread. It also prints the stack trace. Because it is installed anew at each start, every start begins from the same base and the chain can't grow. A crash-reporting test should throw from a worker thread, join it, and then assert that the Crashlytics core and HockeyApp recorded the crash and that lastCrash is the same throwable.